On the edit-contact screen, two things go wrong. First, if the app list has not loaded yet when the screen opens, the list stays empty even after the base info arrives, because the adapter never sees the loaded items. Second, when saving an edited contact entry, the new value is shown locally right away and the screen closes whether or not the server accepts it, so a refused edit looks like it succeeded. The list should appear once loaded. A refused save should restore the old value, show the server's message and keep the screen open.

When `getAppListItemList()` returns null, the screen makes a fresh empty `ArrayList` for `appList` and calls `HttpUtil.getBaseInfo`. The callback then points the `appList` field at the newly loaded list and calls `mAdapter.notifyDataSetChanged()`. The adapter probably still holds the original empty list, so the notification shows nothing new. I could rebuild the adapter or add a setter to it. It is simpler to fill that same list object in place with `addAll`, guarding against the loaded list still being null. The adapter's reference then stays valid and no other code has to change.

In `onClick`, `setInfo(getContentEdit())` is applied before the request, and `finish()` runs whatever `code` comes back. I'll remember the old value in a final `oldInfo` before overwriting it. On `code == 0` I show the success toast and finish. On any other code I restore `oldInfo` and show `msg`, leaving the screen open so the user can retry. The error path of the callback, further down, still needs a look, since a network failure probably also leaves the optimistic value in place.

I'll also return early from `onClick` while the config list is still null, so a save can't run against a list that hasn't loaded. Tests should check that items appear after a delayed load, and that a nonzero code restores the old info, shows the message and does not finish the activity.